The splash loading dialog can stay stuck on screen when the app goes to the background while it is showing. Its timeout should still dismiss it even though the host is paused and stopped, so users do not come back to a loading dialog that never goes away. This needs a regression test so the behaviour stays fixed.

SplashLoadingDialogFragment is shown from SplashActivity while the SDK loads. I suspect its timeout dismissal either depends on the host being in the foreground or fails once the fragment manager has saved its state. If so, backgrounding the app at the wrong moment leaves the dialog stuck. I still need to read the fragment's dismissal path to confirm which of these it is, probably a plain dismiss after onStop, and have it dismiss in a way that survives a stopped host. I can't do this by simply skipping the dismissal when the app is in the background, because then the dialog would still be there when the user returns.

For the test I want to pin down the fragment's own behaviour, not the whole splash flow. So I'll host it in a bare FragmentActivity built with Robolectric, show it through newInstance() under the tag "splash", and let the backend idle. Then I'll pause and stop the host and advance the main looper by six seconds, which I expect is past the timeout; I need to check the fragment's actual timeout value. The assertion is that findFragmentByTag("splash") returns null, meaning the dialog was really removed and not just hidden. The test sits next to the existing SplashActivityTest cases and reuses its BackendRule.